The snapshot's per-file field named `parentId` does not hold a parent folder ID. It holds the file's Drive download URL, and the download code passes it along as if it were one. The name misleads anyone reading `descargarCarpetas` or the snapshot merge logic. Rename it everywhere so the field says what it actually carries. Sync and download behaviour should stay exactly the same.

In the Drive listing code in SyncSnapshot, the string stored as `parentId` is `file.getDownloadUrl()`, or an empty string when that is null. The real parent folder ID is held separately in `parentFolderId` and is used only to match the file to its folder. `descargarCarpetas` then hands `f.parentId` to `descargarArchivo` as its `idEnDrive` argument, and the javadoc repeats the wrong name. The data flow is correct; only the labels are wrong. I could just add a comment, but the name would still mislead at every call site. So I am renaming the field on FileEntry, the constructor parameter, and the `addFile` overload parameters in FolderEntry. I am also updating both merge paths in SyncSnapshot and the two download calls plus the doc comment here.

While editing the listing code, the `ParentReference` cast on `getParents().get(0)` and the `toString()` on `getId()` look redundant, so I am dropping them and the now-unused import. This is a pure rename, so the edge cases don't change: files with a null download URL still carry an empty string. A test should confirm that `descargarArchivo` still receives the download URL for new folders (status 1) and for new files (file status 1) inside existing folders (status 0).